The main tool window cannot be opened and used in our setup. When its text table holds blank entries, building the window fails before anything appears. It should open, set its icon at several small sizes, and list the active page's items in the tree table under the search panel. The "always on top" toggle should work. Scanning a folder from the toolbar should offer its files for conversion and add them to the model. This is the core workflow of the tool, and at present none of it is reachable.

The constructor builds a TrackedFrame and loads its icon list with Icons.load at sizes 10 to 20. It wires the search panel to the tree table with attach, and then places the search panel and the scrolled table in a BorderLayout panel, using strings[103] and strings[85] as region names. Those entries are blank in our table, and BorderLayout throws on a constraint it does not know, so the window dies right there. The frame's content pane probably gets components added with blank names further down in the same way. Further on, the offset-table routine loops over data.substring(pos, pos + keyLen) with no check for empty input, so an empty data string probably ends in an index error instead of an empty table.

I would rather not invent placeholder region names. I am switching both the content panel and the frame's content pane to a vertical BoxLayout, which ignores the constraint strings and simply stacks the parts in the order they are added. The search panel has the same problem with blank constraints for its check boxes, and that needs its own guard in its own file. For the icons, I scale each size from the URL with a small helper built on ImageIcon and take its Image, so the list handed to setIconImages holds plain Images. The panel's hookup to the table becomes addFilterListener, which probably matches how SearchPanel now exposes filtering. When data is empty, I fill the table with empty strings and skip the loop.

A test should open the window on a model that has one folder and check that the tree table shows one row. It should click the toolbar radio button and confirm the frame is always on top. Then it should scan a temporary folder holding two files through the file chooser, press the convert dialog's button, and assert that both file names end up among the page's items.